The callbacks on the API-status observer are registered through Java-style setter calls like `setOnLoading { }` and `setOnSuccess { }`. They should instead be assignable callback properties (`onLoading = { }`, `onReady`, `onSuccess`, `onFailed`), in line with the wider move to idiomatic Kotlin properties elsewhere in the app. Every screen that observes a response has to keep working exactly as it does now under the new form, including this email-verification screen's verify and resend flows. Behaviour must not change.

This activity observes two responses, `verifyEmailResponse` and `sendVerificationResponse`, through `observeApiStatus(lifecycleScope)`. Inside each builder block it calls `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. Loading shows the progress dialog and ready dismisses it. Success branches on `data.success == true`, and failure shows the message in a dialog. The builder API is moving from setter functions to assignable function-typed properties, so these call sites would stop compiling once the setters are gone.

The fix here is mechanical. Each `setOnX { ... }` becomes `onX = { ... }`, and every lambda body stays as it is, including the named `data` and `message` parameters. A property of function type still accepts a lambda with an explicit parameter. I am not keeping the old setters alongside as a compatibility shim. The other callers (the pricing, distance, politics, location and cover-photo screens) are switching to the same form, and running two styles side by side would defeat the point. Any callers that are still left probably need a project-wide search.

Semantics should be identical. Assigning a property twice replaces the earlier value, which is probably what calling a setter twice did. Only one handler per state is assigned here, so that does not matter. I am deliberately not touching the success branches themselves, because this is a pure API-shape change. A test should pin down the behaviour of the observer helper: for each status it emits, the matching assigned callback runs, with the payload or message passed through unchanged. The order should stay the same as before, with the progress dialog shown on loading and dismissed on ready.